The file holding the boost, family-mode, admin and profile screens does not build: its code uses types by short name (Android context and shared preferences, Compose animation scope, mutable state, snapshot lists and maps, coroutine scope, and the ad package, feed and referral data classes) that are not imported. These screens need to compile again.

The file already imports much of Compose: foundation, material3, runtime's LaunchedEffect, mutableStateOf and remember. From the app's data package it imports only RequestNearDto. The screens and holders here probably take or build values of Context, SharedPreferences, AnimatedContentScope, MutableState, SnapshotStateList, SnapshotStateMap and CoroutineScope, along with AdPackageDto, FeedDto and ReferralDto. Without imports, each of those references fails to resolve. The neighbouring piece classes in the same package, such as StateContent, take a MutableState in the same way, so these signatures are the expected shape.

I am adding the missing imports rather than spelling out fully qualified names at each use. That keeps the file consistent with how it already refers to Compose and to RequestNearDto. I need to confirm that the three DTOs live in com.pritador.app.data next to RequestNearDto. I also need to check that no other import in this file's package clashes with the short names. No behaviour changes here. The check is that the file compiles and that the boost, family-mode, admin and profile screens still render as before.